Every implementation of PullToFlyListener.onPullToFlylistener gives its int parameter a different name: type, position, step, where. That makes a right-swipe-to-close handler look like it is checking a mode or an index. The parameter should read as the swipe direction everywhere, with comments to match, and the behavior should stay the same.

In this activity's pull-to-fly listener, the parameter is called type. The comment says "pull type 1" closes the screen. The value is actually a direction: NetdiskFileActivity already notes that 1 means pulled towards the right. When it is 1, the handler calls finish() and overrides the transition with R.anim.stay and R.anim.trans_out_right, and the comment says other values are not consumed. Renaming the parameter to direction and rewording the comment to "direction 1 (a right swipe)" makes the intent clear without touching the logic.

I'm keeping this a rename rather than adding a named constant for the right direction. The interface and the layout that reports the value would probably need a look first, and this pass stays local. The same rename goes into NetdiskFileActivity, SelectFileActivity and SearchActivity, and any other listeners should be checked too. The comparison against 1, the finish and animation call, and the return values stay unchanged. A test should confirm that direction 1 still closes the screen and that other values behave as before.